Passing `-logging` on the command line without a value does not turn logging on, although its help says "Turn on logging". The bare flag should enable logging the same way bare `-featuredebug` and `-devdebug` already enable their debugging modes.

In CommandLineArgs, `-logging` is declared with `nargs("?")` and metavar ON, but unlike `-featuredebug` and `-devdebug` it has no `setConst`. With argparse4j, an optional-value argument given with no value takes its const, and without one it probably comes out as null. That is indistinguishable from the flag being absent. So `-logging` on its own probably does nothing, and only `-logging ON` works. The fix is to give it `setConst("ON")`, matching its two neighbours. Then the bare flag yields "ON", and whatever already checks for that value should pick it up unchanged.

I'm not switching it to a boolean `storeTrue` action. That would break callers who pass `-logging ON`, and the downstream code probably expects a string. An explicit value such as `-logging OFF` still passes through as given. When the flag is absent, the default stays whatever it is now. A test should parse bare `-logging` and assert "ON", parse `-logging ON` and assert the same, and confirm that omitting the flag does not yield "ON".